Tapping the row in the package list that is already selected leaves its checkbox unchecked, so the list can look as if nothing is selected while the adapter still treats that row as chosen. Tapping the selected row should leave it checked, the way a single-choice list behaves.

Right now the onCheckedChangeListener on checkboxViewListTitle only acts when the tapped position differs from lastCheckedPosition. In that case it records the new position, notifies the listener and calls notifyDataSetChanged so the old row rebinds and clears. When the user taps the row that is already selected, the CheckBox toggles itself to unchecked before the callback runs. The callback does nothing in that case, so the box stays visually cleared while lastCheckedPosition still points at that row. The comment claims such a tap is ignored, but the checkbox state has in fact already changed.

In that same-position branch, when isChecked is false, I want to set buttonView back to checked. That call fires the listener again with isChecked true. It hits the same-position branch and does nothing, so there is no loop and the outer listener is not notified a second time. That matches the intent of the comment, which I'll correct to say the row is re-checked. The alternative would be to make the checkbox non-toggleable or to intercept clicks. That would touch more code than this one guard.

A test should tap the selected row and assert three things: it stays checked, lastCheckedPosition does not change, and the selection listener is not called again.